The listener interface on RichEditText, the chat input field, is named `a_2`, and its three callbacks are named `a`, `b` and `c`. From those names you cannot tell which callback handles a committed image, a committed GIF or pasted text. You have to read the doc comments to learn it. The interface and its callbacks should have descriptive names, so that implementers such as the chat screen are readable.

Right now RichEditText declares `interface a_2` with `a(url)`, `b(url)` and `c(text)`. Only the doc comments say these are an image commit, a GIF commit and a clipboard paste. The class KDoc even has to point readers at `[a_2.c]`, `[a_2.a]` and `[a_2.b]`. The paste path in the overridden handler calls `listener?.c(pasted)`, which tells a reader nothing. I'll rename the interface to ContentListener and the methods to onImageCommitted, onGifCommitted and onTextPasted, following the usual Android `on…` callback convention. I'll keep the signatures, nullable String parameters included, exactly as they are, so behaviour doesn't change. I considered swapping the interface for three lambda properties, but that would change the setListener API and every call site. A plain rename is the smallest change that fixes readability.

Because this is a public nested interface, every implementer has to be renamed along with it. ChatFragment's anonymous object on `edtMsg` has to switch to `RichEditText.ContentListener` and override the new method names. Its bodies stay the same: both commit callbacks parse the URL, and the paste callback forwards the text to `viewModel.createMessage`. I'll also update the KDoc links so they resolve. A project-wide search for `a_2` is still needed, including Java callers. A test should check that pasting non-blank clipboard text reaches onTextPasted and returns true.